In PatronHistoryTask, the methods behind operations 2 and 3 are named exportFavoriteBibPlain and exportFavoriteBibFlagged. They actually export patron history, so the names mislead anyone reading the dispatch. They should be renamed to describe history export, plain and "all", so the code reads truthfully.

The run method dispatches on an operation code. Case 2 goes to exportFavoriteBibPlain and case 3 to exportFavoriteBibFlagged. Both build a PatronService from controller.serverUrl, store the reply in renewState and fire event 253. The Javadoc says they differ only in their final argument, which is "true" for the flagged one. The "FavoriteBib" wording does not match a task whose other branches load and delete checked-out history, so I'll rename them exportHistory and exportAllHistory. The true flag then reads as exporting all history. The sibling tasks (account, department, patron) are getting similar renames, and keeping the naming consistent across them matters.

This is a rename only. The method bodies, the case numbers and event 253 stay as they are, and the Javadoc cross-reference to the plain variant needs the new name. Both methods are private, so no caller outside the class is affected. Because both write renewState and fire 253, the event alone still can't tell them apart. A test should check that case 2 passes false and case 3 passes true.